There is no test today that pins down what happens to the saved try-out count when the calendar date changes. The count is meant to be per day, so a date change should bring it back to zero. A regression test should guard this so users are not stuck with yesterday's tally.

The tests in LocationReceiverTest already check that the try-out count held in SharedPreferences goes up, for example asserting a count of 1. Nothing checks the other half of the rule: the count is daily, so it has to start over when the date rolls. The receiver is probably what is meant to listen for Intent.ACTION_DATE_CHANGED and clear the count. I still need to look at whether it is registered for that action at all, because if it is not, this new test will fail and point at the gap.

The test first sets the count to 3 so that a reset can be told apart from a count that was never raised. It sends ACTION_DATE_CHANGED through the application context rather than calling onReceive directly. That way it also exercises the receiver's registration. Because the broadcast is delivered on the main looper, the test idles the main looper with shadowOf before it asserts that the count is 0. No other file needs to change unless the receiver turns out to be missing.